Several view-binding and view-lookup sites cast results to the type they already have. Examples are `(View)` on the return of `finder.findRequiredView`, `(View)` on `findViewById`, and `(int)` on `bundle.getInt`. These casts add noise and trigger redundant-cast lint warnings. They also hide the casts that matter, the narrowing ones to `TextView` or `RecyclerView`. The code should read cleanly with the same behaviour.

In this view binder, `bind` assigns the result of `finder.findRequiredView` to the local `view`, which is declared as `View`. The call is wrapped in `(View)`, which is probably a no-op because the finder most likely already returns a `View`. I'll confirm its signature before relying on that. The real type check happens in the next statement, where `finder.castView` narrows to `TextView` or `RecyclerView` and reports the field name if the type is wrong. I want to keep that part exactly as it is. So for `mTvTitle`, `mTvTime`, `mTvReportText` and `mImageRecycleView` I only drop the outer `(View)`.

The same cleanup applies across the project: other binders, `findViewById` results stored in `View` fields, `LayoutInflater.inflate` results, `(int)` on `getInt`, and `(Record)` on a list element whose list is presumably already typed. Each site needs its declared return type checked so that no removal changes overload resolution or drops a cast that was actually needed. Nothing changes at runtime, so no new test logic is needed. A build with redundant-cast warnings enabled should come out clean. The existing binding paths should still fail with the same field-name message when a required view is missing.